Two problems in the news list fragment. When a load-more request returns nothing, the page counter still moves forward, so later pages get skipped. And following or unfollowing from an author group sends no refresh broadcast, so other screens keep showing the old follow state. Both should stay consistent.

In the list result observer, the refresh branch finishes with finishRefresh, and the other branch only calls finishLoadMore. The page number was already incremented before the request, and that branch never rolls it back. When load-more returns a null bean, the next scroll asks for the page after the one that failed, and that page's content is lost. I decrement page only when bean is null, so the same page is requested again. A non-null but empty result keeps its current handling. I'm not touching the refresh path, because it resets paging on its own, probably elsewhere.

In the follow-result handler, the AUTOREFRESH_ALL broadcast is sent only in the branch that has a bean with a creatorId. Author-group follows arrive with followId and no bean, so nothing gets broadcast. I'm adding an else-if on followId != null that sends the same intent, with focus set to !isFocusAut and creatorId set to followId. That way the receivers don't need any changes, as long as they match on creatorId; that still needs a check. A test should cover three things: a failed load-more followed by a retry requests the same page; an author-group follow emits the broadcast with the right id and state; and the bean path still behaves as before.